The navigation controller that drives the drawer, the session icons and the view tabs still uses the old settings class and the old database listener calls, while the overview and measurement graph screens have already moved to the newer ones. It no longer fits the current settings and database interfaces. I want the navigation controller moved onto the same interfaces. The drawer's profile name and picture must still refresh when a profile is updated, the Show and UseButtons settings must still take effect, and the listeners must still come off when it stops listening.

Today the controller registers itself in its start-listening code with the selection manager, with `Settings`, with the `Navigator` for session and view events, and with the SQL database through `addEntryListener`. `stopListening` undoes each of these. It then pushes the current state by calling `onViewChanged`, `onSessionChanged(SessionType)` and `onEntryChanged(Change.ProfileUpdated)`. The entry callback looks up the active profile with `getEntry`, loads its picture with `getImage`, and fills `TextView_Profile` and `ImageView_Profile`. The settings reads for "UseButtons" and the five "Show…" keys all go through `Settings.getInstance()`.

The surrounding code has moved on. `OverviewActivity` already reads and listens through `Settings2`. It is switching to `addObserver`/`removeObserver` on the SQL database, and its change callback is becoming `onSessionChanged(Change)`. `MeasurementGraphActivity` now reads the profile through the database's `getProfile`. So the database-side listener calls are probably `addObserver`/`removeObserver`, and the callback name is `onSessionChanged(Change)`. I should confirm that `EntryListener` now declares exactly that method. I'll also check that the database exposes `getProfile` returning an `EntryRecord` and `getBitmap` taking the entry id, and that `ViewUtils` now names its helpers `showViews`/`hideViews`.

I'll move the whole file over in one step rather than keep both settings classes in use. If `UseButtons` were read from one store while the change listener sat on the other, toggles would silently stop rebuilding the icons. Every `Settings` use becomes `Settings2`, both in the registration pair and in `updateLayout` and `rebuildAddOnIcons`. The comment in the start-listening code says the registration and the teardown lists must change together, so I change `addObserver` and `removeObserver` as a pair. Otherwise a controller that has stopped would leak and still receive profile updates.

Renaming the callback to `onSessionChanged(Change)` creates an overload next to the `SessionListener` method `onSessionChanged(SessionType)`. The two argument types differ, so the initial push calls resolve unambiguously: one passes `getSessionType()` and the other `Change.ProfileUpdated`. The comment that explains the ordering should name the `Change` overload explicitly. That handler calls `leftMenu.refresh()`, so `setUpViews` must still run before it. The handler keeps its existing guard: only `ProfileUpdated` is acted on, and when the active profile id has no record nothing on screen changes. I leave the tab visibility logic alone apart from the helper names. Nursing, Pumping, Sleeping, Event and All show the four session tabs and hide the measurement ones, and anything else, including Measurement, takes the else branch. The rule that the All icon appears only when more than one of the four non-measurement sessions is shown also stays as it is, with Measurement not counted.

Other files still need a look. Anything else that implements `EntryListener` or calls `addEntryListener`, `getEntry`, `getImage`, or the old `ViewUtils` names has to follow. Otherwise the build stays split between the two APIs.

A test should drive the real app. It should create a second profile through the wizard, switch to it, and assert that the drawer shows the new name, which proves the `Change` callback fires through the new observer registration. It should also toggle a Show setting and check the icon row, and check that after `stopListening` a profile save no longer touches the controller. The new measurement graph test, which expects the no-data view for a profile without a sex, also exercises the navigation path into measurement views and the tab switch.